Several behaviours in the portable speaker's hybrid view model are wrong. Stopping a mood sound still leaves the cached device info saying it is active. Switching from a preset EQ to custom does not read the custom EQ back from the device when it should. One-shot control events sometimes get lost. Multi-device entries carry the wrong index. Song name updates are handled off the main thread. Users see stale mood-sound state, wrong EQ curves, missed UI reactions and mismatched device entries. All of these should behave correctly.

Each of these is a small local slip rather than a design problem. In the mood-sound stop path, the cached `miscInfo` is copied with `isMoodSoundActive = true`, although the comment says we are updating the cache on stop. That should be `false`. Otherwise `isMoodSoundActive()` checks, like the one in `onSongNameChanged`, probably keep ignoring the device's song name after the session ends. In both EQ branches where `eqId == "CUSTOM"`, the guarded comment reads "A preset was active before…", but the condition tests `customEqActive`. That is the inverse of what the comment describes. The guard should be `isPresetEqActive`, so the device is queried exactly when we leave a preset.

`eventFlow` is a `MutableSharedFlow` with no replay and no buffer. An emit suspends until a collector takes it, and a `tryEmit` with no buffer drops the event. Adding `extraBufferCapacity = 1` lets a single pending event be held without suspending the emitter. I deliberately do not add replay. The KDoc says late subscribers never see earlier events, so a buffer rather than replay keeps that contract. In the device list builder, `index` is set from `fallbackVersion`, which has nothing to do with device identity. It should be `key.toString()`, the same key already used to look up `commandDispatcher.batteries`. `onSongNameChanged` launches on the default dispatcher while it reads view-model state and mood-sound status. Moving it to `AppDispatchers.mainDispatcher` keeps that state access on one thread.

Tests should pin down that after stopping a mood sound the cached `isMoodSoundActive` is false. They should check that custom-EQ selection queries the device only when a preset was active, and that an event emitted with a slow collector is still delivered. They should also check that each device entry's index matches its key. Callers that use `tryEmit` on `eventFlow` still need a look to confirm a single slot is enough.